The startup test has the player join the server and then goes straight to running commands. It never confirms that the player actually gets the quest capability, or that the join handling creates the player's research record on both the server and the client. A regression in either would go unnoticed. The test should check these right after the join.

Today the test starts the server with loader.startServer() and joins an EntityPlayerMP named "Player". It then runs /lord:set_energy and /lord:reload_energy and checks chat output. The player-setup path is never checked. If capability attachment or the join handler broke, the test would still pass as long as the commands answered. I want to assert right after the join, before any command runs, so that a command creating or touching these records as a side effect cannot hide a failure in the join path itself.

I'll add three non-null checks. The first is that player.getCapability(CapabilityQuest.QUEST, null) returns something. The other two are that LordStorageAccessor.getResearch yields an entry keyed by the player's UUID string, once for the player's own world (field_70170_p) and once for loader.clientWorld. The client check is what proves the record reached the client side, not just the server. I only check presence, not contents, since the right default values are probably a matter for other tests. The test file needs the new imports for these checks; no production code has to change.